The scene editor mishandles device actions in several ways. Editing an action on an existing task can leave the same task in the list twice, so it is saved or shown as a duplicate. Building a task value can crash when the device entry is missing. Choice-based values for switch curtains are written under keys that do not match the ones used everywhere else. Removing a rule-trigger task is not treated as an unsaved edit, so it can be lost. I want scenes that save exactly the actions the user configured, without crashes or duplicates.

Three branches in the task-building code follow the same steps. Each gets a SceneTask from findTaskByEntityId(entityId), which returns the first matching existing task or a new one. It then overwrites the entity id, executor, online flag and executor properties from the model's task map, sets hasChanges, and always calls tasks.add(task2). When the lookup returns a task that is already in the list, that object ends up in the list twice. The nearby comment even says the found task is reused and "appended", which describes the bug exactly.

The smallest fix is to append only when the task is not already there: if (!tasks.contains(task2)) tasks.add(task2). A new task still gets added, and a reused one is updated in place. I could split findTaskByEntityId into separate find and create steps, but that would touch more callers. One caveat is that contains relies on SceneTask.equals. If SceneTask overrides equals on field values, a fresh task could match an existing one and be dropped. That probably is not the case, but it still needs a look. I will also reword the comment so it describes the new behaviour.

Further up, the special case for product "BLEHGAA0608" calls device.getProductId() without checking for null. The device lookup can miss, for example when a device has been removed but is still referenced, and then this call crashes. Guarding it with device != null lets those entities fall through to the general branch.

In the choice-based value setter, switch curtains write map.put(newValue != 0 ? "dp1" : "dp3", true). The special-set branch right below uses bare keys like "2", and the comment says task values mirror the condition rules. So the "dp" prefix is probably wrong and should be "1"/"3". I should check that the parser for saved scenes reads bare keys, and update the comment to match.

Finally, in the removal path, deleting a "ruleTrigger" task calls tasks.remove and updateTasks but never sets hasChanges. Any save or discard logic that depends on that flag then ignores the deletion, so I will set it there.

Tests should cover five things. Editing an existing entity's task leaves exactly one entry with the new properties. Adding a new entity appends one entry. A curtain choice produces key "1" or "3" with value true. Removing a rule trigger sets hasChanges. A null device must not throw.